Several fragments request runtime permissions through RxPermissions and never unsubscribe. If the user leaves the screen while the permission prompt is still open, the result can arrive after the fragment is destroyed. Its callbacks would then try to download, show dialogs or touch views on a dead fragment. Pending permission results should be dropped when the fragment is destroyed.

Right now the download path in ClassNoticeboardsFragment calls RxPermissions.getInstance(getContext()).request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(...) and throws away the Subscription it returns. onDestroy already calls presenter.removeObserver() and presenter.unsubscribeAll(), but the permission stream sits outside the presenter. Nothing cuts it off. If the grant or denial arrives late, the Action1 still runs and may start a download or show the denial dialog on a fragment that has been torn down. The same pattern appears in WriteNoticeboardFragment, PhotoViewFragment, InputFragment, ResetFragment, MentsFragment and UserGalleryFragment, so I'm fixing all of them the same way.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The field is null if the user never triggered a request, so the null check is needed. Routing the request through the presenter would also work, but it means restructuring each presenter for a single call. A field is the smallest change. If the user triggers the request more than once, the field holds only the latest subscription, and earlier ones are probably already completed. A test should destroy the fragment while a request is pending and check that the callback never fires.